Many classes declare their small string-keyed maps with an unclear type, b_2 from a.b.i.l. That makes the code hard to read and maintain. The map type should be named as the support library's ArrayMap everywhere, including LinkFetchCallback's pending map, and behaviour should stay the same.

LinkFetchCallback keeps a reference to a pending map, passed in through its constructor next to the holder and the url. That map is typed as b_2 from a.b.i.l, and the name tells a reader nothing. Other classes use the same type for their maps: ChatDbModule's daoMap, SmileyResources' code map, ChatTextHelper's loadingMap, and NearbyPresenter's gameImages. The type stands where a readable ArrayMap should be, so I am switching the import and the field and constructor types to android.support.v4.util.ArrayMap.

The field and constructor stay raw here, as they were. Adding generics would be a separate change, and callers pass maps that are typed elsewhere. Every caller that builds a LinkFetchCallback has to pass an ArrayMap, so the whole project needs the same switch in one go. That includes ChatTextHelper, which also swaps a ContextCompat call. Otherwise the code won't compile where the two types meet. A compile of the whole project, plus a check that link previews still load and clear their pending entries, should be enough to confirm nothing changed.